MainActivity is about to list the Bluetooth meter in reach in its results view, above any scanned code. The start as the README runs it must still show the code the camera sees, not stop at the meter line. It should wait for an actual read.

Right now `run` sets up MainActivity, builds one camera frame from the image, and hands it to the connector up to 200 times. It stops as soon as `results.length()` is no longer zero. That assumes the view starts empty and only the decoder writes to it. Once the activity lists a meter, something like "Meter: DISTO D2 12345", the view already holds text after setup. The loop would then end before any frame is handed over, and the output would lack the code. So I take the length right after setup and keep handing frames until it differs from that value. I also reword the javadoc to say "a read was added".

I could match the text against an expected pattern, but the harness does not know which code the image holds. A length change is generic and keeps the 200-frame cap as the timeout. One edge case needs a look: whether the fake BLE scan result is delivered during `setup()`. If it arrives later, the meter line rather than the read could end the loop. StartTest should pin down the full output: granted scan and connect permissions, an enabled adapter, one named scan result, and "Meter: DISTO D2 12345\nHello from the start (QR)\n".